The style transfer screen keeps its examples, style categories and rooms as untyped lists of `Any?`. Every reader has to cast elements back to the catalog types and hope they match. A wrong element type only shows up as a crash at runtime. I want the view model's setters, its UI state and the loaders that feed them to carry the real catalog entity types: reference samples, reference categories and rooms. Then a mismatch fails at compile time, and the mapped server data flows into the screen without casts. The visible behaviour should stay the same.

Today `StyleTransferViewModel` exposes `setSamples`, `setCategories` and `setRooms`, each taking an `ArrayList<Any?>`. Each setter copies the list into the UI state through `uiState.state.update`, using `allExampleList`, `allReferenceList` or `allRoomCategoryList`. It then clears the matching repository list (`samples`, `styles`, `rooms`) and refills it with the same elements. The two fetch functions build their lists with an explicit `ArrayList<Any?>(...)` around the mapped DTO resources. So even though `ReferenceMapper.toCategory` and `toItem` produce concrete objects, the static type is thrown away at the point of construction. `RoomConfigLoader` does the same with its seed and refreshed room lists.

The cause is just that the element type was never declared. Nothing in the flow needs heterogeneity: samples come only from `toItem`, categories only from `toCategory`, and rooms only from `AidDtoMapper.toRoomConfig`. My approach is to type each setter with the catalog entity it actually receives: `ReferenceEntity`, `ReferenceCategoryEntity` and `RoomEntity`. I then drop the explicit `<Any?>` at the construction sites so Kotlin infers the element type from the mapper's return type. I prefer this to keeping `Any?` and casting on read. Casting would keep the failure at runtime, which is exactly what I want to move to compile time. I also prefer it to switching the setters to `List`, because the UI state and repository are already built around `ArrayList`.

The UI state holder has to follow. Its initial value moves to a resources type whose list fields carry these element types, so that `it.copy(allExampleList = set)` and the other copies still compile with typed lists. The repository's `samples`, `styles` and `rooms` probably need the same typing so that `addAll` accepts them. I still need to check how they are declared, and I need to find every consumer that currently casts elements out of these lists. `RoomConfigLoader` needs its seed declared as `ArrayList<RoomEntity>`, and its refreshed list inferred. `ReferenceMapper` must return concrete entity types rather than anything wider. Other screens sharing these catalog types, such as the style-match view model, may need their imports aligned too.

Some behaviour must stay as it is. Both the transform and onFresh callbacks replace the styles, or the samples, so whichever result arrives last wins. The transform callback still hands the DTO back unchanged. In the room loader, the seed places garden rooms after space rooms and is empty when neither cache loads. A refresh happens only when the hash differs, and it carries server rooms only, so garden rooms from the seed are dropped. That is existing behaviour, and typing does not touch it.

A test should pin down that each setter leaves the UI state list and the repository list holding the same elements in the same order, and that calling a setter twice replaces rather than appends. For the mappers, it should check that a category DTO yields a `ReferenceCategoryEntity` with the room id as id, the type carried over, and `isNew` true only when `upTime > 0`. The matching test for a sample DTO should check that the server type lands in `categoryId` of the resulting `ReferenceEntity`.